The PDF store screen can crash when a product or category request finishes after the user has already left the screen. The Retrofit callbacks keep touching views, the swipe-refresh indicator and the progress dialog of a fragment that is no longer attached. Late responses and failures should simply be ignored once the fragment is gone, so that leaving the screen mid-load never crashes the app.

The product callbacks in PdfStoreFragment already drop responses from older requests by comparing `request` with `productRequest`. They do not check whether the fragment is still attached, though, and the category callbacks have no guard at all. Each of these callbacks goes straight to `swipeRefresh.isRefreshing`, changes visibility on `recyclerView` and `emptyLayout`, and dismisses `progressDialog`. If the user navigates away before the network call returns, that code runs against a detached fragment. Probably any call there that needs a context or activity is what throws.

The smallest fix is an early return on `!isAdded` at the top of all four callbacks: onResponse and onFailure for both products and categories. For the product pair I add it to the existing stale-request condition. Another option is to cancel the calls in onDestroyView. That would need the `Call` objects kept around, and it could still miss a callback that is already queued on the main thread, so the attachment check is the more direct guard. One edge case: a progress dialog left showing when the fragment detaches is no longer dismissed by these callbacks. I still need to check whether anything else dismisses it on teardown. A test should detach the fragment and then deliver both a response and a failure to each callback, then assert there is no crash and no view change.